On a lecture detail page that has an open groupon rule, a user can buy the lecture alone using the single-buy button. When the purchase succeeds and the page returns from the pay screen, the groupon buttons stay on screen. The user sees the single-buy and groupon-open buttons even though the lecture is now paid. After a successful purchase the bottom bar should show only the ordinary button, with both groupon buttons gone. Otherwise a buyer is offered a deal for a lecture they already own.

In the bottom view, updateGroupon computes onSale from whether the lecture is unpaid, has sale status 0 and has its buy limit disabled. It then returns early when there is no groupon rule or the lecture is not on sale. The groupon branch after that return switches groupon_open and single_buy on and probably hides the plain buy controls. The early return never puts the view back, though. Once a refresh arrives with the lecture paid, every control keeps whatever the groupon branch last set. That is why the groupon buttons linger after the pay screen comes back with success.

The fix is to reset every time updateGroupon runs, before the early return. I set groupon_open and single_buy to GONE, and set buyBtn and the sibling view with the unclear numeric id 2131821427 to VISIBLE. That restores the layout's default state, and only the groupon branch moves away from it. This is better than adding an else path that undoes each change. An else path would have to mirror the branch exactly and would go stale when the branch changes. Resetting up front also covers a rule that disappears, or a sale status that changes, not only the paid case. I still need to confirm that the default visibilities in the layout XML match this reset.

The test registers a user, opens lecture 106 through the Router and waits until single_buy is shown. It clicks that button, then feeds RESULT_OK back for the started pay activity. It asserts that bottom_btn_buy is VISIBLE and that single_buy and groupon_open are GONE. This depends on the activity reloading the lecture as paid when it receives that result, and on lectures.json giving lecture 106 an open groupon rule. I should check both.